The network-change receiver tells pages about connectivity changes by sending a bare number, 2009, through HFModesManager. Nobody reading it can tell what that message means. It should use the project's named message identifier for "network changed", so senders and listeners clearly match and stay in sync.

When the broadcast action equals ConnectivityManager.CONNECTIVITY_ACTION, the receiver calls HFModesManager.sendMessage(null, 2009, null, null) to notify pages. After that it reads CldPhoneNet.getNetworkType() and adjusts the download tasks. The literal 2009 is a magic number. If the listeners' side ever renumbers its IDs, this sender silently drifts out of step. The project already groups message IDs in CLDMessageId inside CldModeUtils, and I expect that group has, or is meant to hold, MSG_ID_NET_CHANGED. That is the natural home for this ID, better than a local constant in the receiver.

I import CLDMessageId and pass CLDMessageId.MSG_ID_NET_CHANGED in place of the literal. I still need to confirm that its value is 2009, or that every page handling the network-change message uses the same constant, so behavior doesn't change. The download-state handling stays as it is. A test should pin down that a connectivity broadcast sends exactly MSG_ID_NET_CHANGED and that a page listening for it still receives it.